The search-to-settings behaviour of the app list screen is covered by its own test. That test repeats the whole setup of the existing search test: usage access, overlay permission, building the activity, finding the toolbar and SearchView. The check that settings hides while search is open and returns when it closes should live inside the search test that already exists, so the suite carries less duplicated setup.

Right now searchClosedShowsTheSettingsItemAgain grants usage access, sets canDrawOverlays to true, builds ApplicationListActivity and idles the main looper. It then pulls the SearchView out of the toolbar's action_search item, opens it with setIconified(false), and asserts that action_settings is hidden. Closing it with setIconified(true) should bring action_settings back. The search test further up the file already has an activity in the same state and a `search` view in hand, and ends by clearing the query and checking that "Notes" is back in appListRecyclerView. That is the natural point to open and close the search view and check the settings item, so I am appending those two assertions there and deleting the separate test.

I need to confirm that the earlier test sets the same preconditions as the standalone one, especially overlay permission, and that `toolbar` is in scope there. It probably is, since the SearchView is presumably taken from the toolbar menu. The order matters. The query is cleared before the iconify toggle, so the "Notes" row checks are unaffected. The assertions still pin both directions: hidden while expanded, visible again once collapsed. The photo grid tests get the same treatment, with the rebind-after-select-all check folded into the existing select-all test.